On the create-session screen, the second optional block appears only when the training subtype is not 210 and a mapping from the subtype code to a case succeeds. That mapping is reached through an opaquely named helper, le.g_2.t0. The check should call a clearly named mapping so the visibility rule can be read and maintained, without changing which subtypes show the block.

Today the composable reads trainingType from the CreateSessionModel in sessionState, boxes it into an Integer, and shows the second animated block when the subtype differs from 210 and le.g_2.t0(boxedSubtype) is non-null. The name t0 says nothing about what it does. The comment above it only says it needs a non-null result, so the real rule, that the code maps to a case, is hidden. I want the call to go through a descriptively named mapCodeToCase on app.puzzle.ui.ComposableActions. I am calling the named function instead of renaming t0 in place, because other callers probably still use t0 and the named version belongs with the UI actions.

The boxing stays, since mapCodeToCase is expected to take an Integer. The 210 exclusion and the first block's check for 100 stay as they are. mapCodeToCase has to be added in that other class with the same null-for-unknown behaviour as t0. I still need to confirm that it returns null in exactly the cases t0 did. A test should check, for subtype 210, a known mapped subtype, and an unmapped one, that the block's visibility matches the old behaviour.